The custom view pager's swipe toggle and the shared TripsData trip holder now expose Kotlin properties instead of Java-style setter methods. The trip details screen still uses the old setter calls and needs to follow, so image swiping and trip storage keep working and the project builds.

Today the details screen builds a CustomImagePagerAdapter when the trip has images, turns swiping on with setSwipePagingEnabled(true), and wires up the page indicator. The action button stores the trip through TripsData.setTrip before checking userSession().isLoggedIn(). The comment there explains why: the login action carries only argument 2, not the trip. With the pager and TripsData probably now offering swipePagingEnabled and trip as properties, those method calls should become plain assignments. Other screens such as the home fragment make the same move. I'm keeping the call sites the same rather than adding wrapper methods, which would only keep two ways to do one thing.

The behaviour must not change. Swiping stays enabled only inside the imgs branch, and the trip is still stored before the login check so both branches see it. A test should confirm the details pager swipes when images exist. It should also confirm TripsData.trip holds the item after a tap, both logged in and logged out.